The combo share screen's message handler holds a strong reference to its activity from the moment the handler is built. This defeats the weak reference in its base class, so the activity can leak. A late message can also arrive after the screen is gone and call into a dead activity. The handler should act only while the activity is still alive.

Right now ComboShareHandler copies getRef() into a field when the instance is built. That field is a strong reference, so whatever weak reference UIHandler probably keeps is pointless: the handler, and any queued messages, keep the activity reachable. When what 1 arrives, which happens after the QR bitmap is generated, setAdapter runs on that cached instance whether or not the activity has been destroyed. If the bitmap finishes after the user leaves, that can touch views of a finished activity or crash.

I'll drop the field and call getRef() inside handleMessage for each message. Then I check for null, meaning the activity was collected, and check isDestroyed(), meaning it is still in memory but finished. Only then do I call setAdapter. Removing pending messages in onDestroy would be a further guard; whether that exists still needs a look. A test should send what 1 after destroying the activity and assert that setAdapter is not called, and also that it is still called while the activity is alive.